In the withdrawal screen, the method names describe the wrong actions. The one that posts the withdrawal request is named as if it edits the member, and the one that fetches the user's coin info carries the submit-withdraw name. Rename both so their names match what they do, with no change in behavior.

Today the confirm branch of the withdrawal dialog shows the progress dialog and calls EditMember(). That method builds a map with CoinOID and the other fields, so it is the actual withdrawal submission. During setup, SubmitWithdraw() is called after getURL_PERSON_EditMemberView(). Its own comment says it fetches the user's coin info, though it does a GET to the SubmitWithdraw endpoint with a SubmitWithdrawBean. Anyone reading the confirm branch or the setup code gets the wrong idea about what each call does.

I'm naming the methods after what they do, not after the endpoint or bean. EditMember becomes submitWithdraw, and SubmitWithdraw becomes getCoinInfo. I'm also moving to lower camel case. Both methods are called only within this activity as far as I know, but submitWithdraw is public, so I should still search the project for outside callers. The request bodies, URLs and call order stay the same. A quick manual check is enough: coin info should still load on open, and confirming should still submit the withdrawal.